Every test class that runs against the campus stub server repeats the same setup: it starts the server once for the class, stops it afterwards, fetches the application and points it at the server. The copies have already drifted in where and when the app gets pointed. The wiring should live in one shared place, so each test only states what it checks.

CalendarDatesTest holds its own static StubServer, with @BeforeClass startServer and @AfterClass stopServer. Inside the test method it casts RuntimeEnvironment.getApplication() to cmApp and calls server.pointAt(app). CalendarHelperTest, CalendarSelectTest, AttendanceNotificationManagerV2Test and CombiCalendarFragmentTest carry the same lifecycle. Some of them grab the app in a field initializer, some in a @Before method, and some inside a helper such as openAgenda. I will put this in one abstract base class, StubServerTest. It owns the static server, which is started and stopped per class. It also has a @Before method that sets a protected app field and points that app at the server. A JUnit rule was another option, but these classes already rely on class-level annotations, and a base class lets the subclasses keep using `app` and `server` by their current names.

In CalendarDatesTest this leaves just the test body. It still uses `app` to build the password prompt, now through the inherited field. I drop the imports of StubServer, cmApp, RuntimeEnvironment, BeforeClass and AfterClass. One ordering point needs care. JUnit runs a superclass's @Before methods before the subclass's own, so subclass setUp code that reads `app`, such as the alarm shadow in AttendanceNotificationManagerV2Test, sees it already set. A subclass @Before with the same name would override the base method and silently skip it, but CalendarSelectTest's pointAtServer does not share the base's name pointAppAtServer; it still gets renamed, to allowThePrompt. The existing tests passing unchanged is the check that this works.